When submitting a service case, typing a house area or design total price that isn't a whole number, or is too large for an int (e.g. "3000000000"), crashes the screen. Those inputs should instead be refused with a toast so the user can correct them.

Right now the submit path checks only that the area text and the price text are non-empty. It then calls Integer.valueOf on each and stores the results in the area and designFee fields for submitServiceCase. Integer.valueOf throws NumberFormatException for anything it can't parse, including digit strings past the int range like "3000000000". Nothing catches that exception, so it escapes the click handling and the fragment crashes. Digit-only input filtering on the fields, if there is any, wouldn't stop overflow, so the parse itself is where this has to be handled.

I'll wrap each conversion in its own try/catch. On failure it shows a field-specific toast, "房屋面积填写有误" for area and "设计总价填写有误" for price, and returns early, the same way the empty checks already do. Neither field gets assigned on failure. Parsing to long or clamping would just pass a bogus value on, so refusing is better. A test should confirm that non-numeric and overflowing text each produce the matching toast and no submission, while a valid number still goes through.